HandlerScheduler, which runs tasks on a Handler's Looper, is written against types and methods with unclear names such as i_2, dc.b_2, c_2.a() and sc.a_2.p. That makes it hard to read and leaves it out of step with the rest of the package, which now works with RxJava's Scheduler type. The scheduler should be a normal RxJava 2 Scheduler whose worker and task handles are Disposables. Callers should be able to ask both the worker and each scheduled task whether it has been disposed. Plugin hooks for decorating tasks and reporting errors must still apply.

Today HandlerScheduler extends i_2 and returns a HandlerWorker from a(). The worker's c(run, delay, unit) checks its disposed flag and returns c_2.a() if it is set. Otherwise it passes the Runnable through sc.a_2.p, wraps it in a ScheduledRunnable and posts it. After posting it checks disposed again, and if the worker was disposed in the meantime it removes the callback and returns c_2.a() again. The worker's e() sets disposed and calls handler.removeCallbacksAndMessages(this), which clears every message the worker posted. The scheduler's own c() posts directly without a token, clamping the delay with Math.max(0L, ...). ScheduledRunnable is both the posted Runnable and the handle, and its e() only calls removeCallbacks(this). Its run() catches failures, wraps them in an IllegalStateException, passes that to sc.a_2.n and then to the thread's uncaught-exception handler.

The behaviour is fine; the trouble is the vocabulary. MainThreadScheduler now declares its field as io.reactivex.Scheduler and goes through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and it builds a HandlerScheduler as MainHolder.INSTANCE. So this class has to be a real Scheduler, or that file will not compile. The mapping is direct: i_2 becomes Scheduler, i_2.b_2 becomes Scheduler.Worker, a() becomes createWorker(), the worker's c() becomes schedule(), the scheduler's c() becomes scheduleDirect(), and e() becomes dispose(). dc.b_2 becomes Disposable, c_2.a() becomes Disposables.disposed(), sc.a_2.p becomes RxJavaPlugins.onSchedule, and sc.a_2.n becomes RxJavaPlugins.onError.

I could keep the old types and put an adapter in front of them. That would leave two parallel sets of names and a second layer of handles for no gain. Renaming in place keeps the posting and cancellation logic exactly as it is, and that logic is the part worth protecting.

Disposable in RxJava 2 also requires isDisposed(), which the old contract apparently did not ask for. The worker already keeps a disposed field, so its isDisposed() can just return it. I should probably check how that field is declared, since the check after posting is there to handle a dispose racing with a schedule. ScheduledRunnable keeps no disposed state, so it needs its own volatile boolean. That flag is set in dispose() before removeCallbacks, and isDisposed() reads it. I will keep run() as it is. It still wraps the failure, reports it through onError and then hands it to the uncaught-exception handler rather than throwing into the Looper.

Several comments refer to e() and sc.a_2.n by name: the note on scheduleDirect, the class comment on ScheduledRunnable and the comment in run(). They need rewording so they do not point at methods that no longer exist. Any other callers of a(), c() or e() on these objects will need the new names too. The callers I know about go through MainThreadScheduler, but the rest of the project still needs a check for direct uses.

Tests should check the following. Scheduling on a disposed worker returns a handle that is already disposed and posts nothing. Disposing the worker drops its pending tasks and makes isDisposed() return true. Disposing a ScheduledRunnable returned by scheduleDirect removes it from the Handler and makes its isDisposed() return true. A hook installed with RxJavaPlugins.setScheduleHandler wraps the tasks that actually run. A task that throws reaches the RxJavaPlugins error handler as an IllegalStateException with the message "Fatal Exception thrown on Scheduler." and the original exception as its cause. A negative delay on scheduleDirect still posts with zero delay.